The binding classes, this item-detail binding among them, import an unclear `androidx.databinding.f_2` type and read its field `b` in their static `bind` and `inflate` helpers. That dependency is hard to read and hard to maintain. The helpers should rely on the regular data-binding API instead. Their behavior must stay the same: they still forward to the overloads that take a null component.

Today the static helpers of `ItemPortfoHistoryDetailBinding` each read `f_2.b` into a local `int` that nothing ever uses, then delegate with a null component. These helpers are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The only apparent purpose of the read is to reference the data-binding utility. `f_2` is an unclear name, and the field means nothing to a reader. Where the read stands, the standard library exposes `DataBindingUtil.getDefaultComponent()`, so I use that and change the local's type to `Object`, since it returns a component object rather than an int.

I could drop the dead read entirely. I keep a call instead, so the helpers still touch the data-binding utility, though through a method call rather than the old field read. The delegation to the `null`-component overloads stays untouched. I also update the comment in `bind` to name the new call. The same swap is needed across the other binding classes, and a project-wide search for remaining `f_2` references still needs doing. A test should check that `bind` and both `inflate` forms still return a binding built with a null component.